In `ServiceServletBase.processInput`, the local that holds the response bytes is named `iptBytes`. That reads as "input bytes", yet it holds the output throughout. It receives the result of `onRequestProcessor`, falls back to the serialized result of a method invocation, gets encrypted when encryption is on, is logged as the output, and is returned. The wrong name makes the method easy to misread, most of all next to `bytes` and `dptBytes`, which really are input. The variable should be named for what it is. Behaviour must stay exactly the same.

Right now `processInput` keeps three byte arrays. `bytes` is the raw request. `dptBytes` is the request after optional decryption. `iptBytes` starts as null and collects the response. It is set from `onRequestProcessor`. If that returns null, it is set from `strMsg.getBytes(...)` on the JSON of `invRet`. It is then encrypted when `isEncrypt()` is true, hex-dumped as `strOutput` in the debug log, and returned. The only problem is the name. The "ipt" prefix suggests input, so a reader could think the log line prints the decrypted request, or that the method returns something derived from the input unchanged.

The fix is a pure rename of that one local to `outBytes`, so the name says what the value is. I'm keeping it a local rename rather than splitting the variable into a plaintext and an encrypted reference. A split would change the structure of the encrypt-then-log sequence for no gain. The log deliberately records the final, possibly encrypted, bytes, and I want that to stay as it is. Every occurrence has to change together: the declaration, both assignments and the null check in the processing branch, the encrypt step, the logging null check and hex conversion, and the return. Missing one would either fail to compile or, worse, leave a stale reference if a field of that name existed. So I'll check that nothing else in the class uses `iptBytes`. The same kind of naming cleanup is happening alongside in other classes, for example `oResult` to `bResult` and `isDynamic` to `bCacheEnabled`.

There are no new edge cases. The null paths behave as before: null `bytes` skips everything and returns null, and a null decryption result skips processing. A regression test should pin down that processing a request gives byte-identical output with encryption on and off, that null input still returns null, and that the logged output string is unchanged.